The group settings screen goes stale or fails silently in several places. Changing the group avatar succeeds on the server, but the screen keeps showing the old picture. Some group operations fail with no message to the user. Coming back to the screen from a page such as member management or a user profile refreshes only the member list, so group info edited elsewhere stays out of date. The screen should show the current avatar and group details right away, and tell the user when an operation fails.

Today the success callback for the avatar update is empty. The server accepts the new face, but neither `groupInfo.groupInfo.faceUrl` nor `ivGroupAvatar` changes. I'll store `groupFace` into the cached info and reload the image into `ivGroupAvatar`, using the same `load` options the avatar uses elsewhere: circular, with `R.mipmap.ic_im_normal_empty` as the error image. Two other callbacks also have empty `onError` bodies, so failures vanish. The simplest consistent fix is `ToastUtils.show(desc)`. `desc` may be null, so I need to check how `ToastUtils.show` handles a null.

In `onResume`, after the `memberCountChange || isFirstOpen` check, the code hides the seat views and calls `getMemberList()`. That reloads members only, so a name, notice or mute setting changed on another page never comes back. I'll call `getGroupInfo_2()` instead. It probably loads the group info and then the members, so both refresh, and I'll update the comment to match. This has a side effect. Refreshing the info runs the code that sets `swMessage.isChecked` from `recvOpt == 2`. The comment there assumes this runs before `setSwitch` installs its listener, which is true on the first load but not on later ones. On a reload the old listener would fire and send a receive-option request back to the server. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the state keeps the assignment silent, and `setSwitch()` then puts the listener back.

A test should check three things. After an avatar change the new URL is shown. Returning from member management refreshes the group info without calling the receive-option API. The message switch ends up checked exactly when `recvOpt` is 2.